When a learner pages through a topic's concepts, the reading time recorded for each concept seems to count from when the concepts screen opened, not from when that concept's page was reached. Lingering on the start page therefore inflates the duration of every later concept. Each concept's reported duration should cover only the time spent since the previous page, so the learning records sent for a topic are meaningful.

ConceptsFragment keeps a conceptStartTime that is set when the fragment is created, and recordConceptLearning uses it for the reading duration. Page changes go through ConceptsPageChangeCallback, which records concepts on a lag and calls onConceptClicked only for the last page and for indices 1 to size-2. As far as I can tell, nothing there restarts conceptStartTime on each page, so later concepts probably pick up the whole time since the screen opened. Folding a reset into that callback's branches would be fragile, because its recording is lagged and depends on the browsing direction.

Instead, in setupConcepts I register a second OnPageChangeCallback after ConceptsPageChangeCallback. ViewPager2 calls callbacks in order of registration, so the records are written before the timer restarts. On each selected page whose concept is not null, it sets conceptStartTime to Date() and calls onConceptClicked. Blank pages do neither. Media loading then happens in one place, so I drop the two onConceptClicked calls from ConceptsPageChangeCallback. setupConcepts runs again on each new emission of the concepts, so the new callback must be kept in a field and unregistered along with the old one. In the quiz test I wait 1500 ms on the start page, then click next twice with 500 ms between clicks. I parse the sent body and assert that K1112's duration is less than K1111's.